The settings screen, ActividadAjustes, no longer builds. Several classes it relies on have moved to other packages or had methods renamed: the crash handler, the donation helper, the old-elements cleaner, the secure splash, the display-settings screen, the licences screen and the billing listener. The screen should compile again and behave exactly as before. Every button must still open the same screen, the secure-splash entry must still go to the secured target, each licence row must still open its own licence, and donation and billing callbacks must still fire. Settings is a main entry point, so a broken build blocks the whole app.

Right now ActividadAjustes imports CrashHandler from an errores package and DonationManager from a permisos package. It calls the splash, cleaner, visualisation and licence screens by names and packages that no longer match. ActividadPrincipal has already moved to color.dev.com.whatsremoved.util.CrashHandler, ActividadOldElementsCleaner.start3 and ActividadSplashSeguro.launch with a navigation.ActivityTarget value. ActividadSeleccionApps has also moved to ActividadSplashSeguro.launch with an ActivityTarget. So this file is the one left behind, and the fix is mostly bringing it into line with the new layout.

On imports, I point CrashHandler at the util package and DonationManager at helpers. I add ActivityLicensesShow from ui.licenses, and ActividadOldElementsCleaner, ActivitySettingsView and ActividadSplashSeguro from ui.settings and ui.splash. I also add navigation.ActivityTarget. ActividadSeleccionarCarpetas and ActividadGraciasDonacion get no new import, so they probably still live in this file's package. I only need to use the new start3 name on the folder selector. I leave the openThanksScreen call as it is.

The call sites are renames. The cleaner and the folder selector become start3. The visualisation screen becomes ActivitySettingsView.launchSettingsView. The exoplayer, design and ads-consent licence rows map to showExoplayerLicense, showDesignLicense and showAdsConsentLicense. The access check in onCreate becomes checkAuthenticity. I keep the isFinishing early return right after it so the loading work never starts on a finishing screen. Both BillingManager.BillingListener instances, in showDonationDialog and in the later runnable, need onComplete instead of onDone. If I miss one, that anonymous class's @Override would no longer match any method, and the file would not compile.

The splash call matters most. It passes the magic integer 1 today. ActividadSeleccionApps replaces its 0 with ActivityTarget.NORMAL_ACTIVITY, so 1 most plausibly means ActivityTarget.SECURED_ACTIVITY. The button sits on the security part of settings, which fits. Using the enum also stops a wrong number from slipping through. I could keep an int overload on the splash, but that keeps the ambiguity that the other callers are dropping, so I take the enum. I still want to confirm in ActividadSplashSeguro that SECURED_ACTIVITY is what the old 1 routed to.

One spot needs care. The licencia_icons row used openPlayerLicense, and the closest method on ActivityLicensesShow is ShowLicenseExo. The capitalisation is odd and the name sits very close to showExoplayerLicense. I need to check in ActivityLicensesShow that ShowLicenseExo opens the player/icons licence and not the exoplayer one. Otherwise two rows would silently show the same text. Other files in this change rename more helpers, such as Prefs to AppSettings and SystemBars to WindowStyler. I should scan the rest of ActividadAjustes for those old names too, since not every occurrence may be in the hunks I am editing.

A test should first show the file compiles. Then, with instrumentation or Robolectric, it should check each click listener. The folder and cleaner buttons start the expected activities and finish settings. The display button opens ActivitySettingsView. The security button starts ActividadSplashSeguro with the secured target. Each of the four licence rows opens a distinct licence. A test should also fake a BillingManager completion and check that onComplete opens the thanks screen in one path and runs cleanupAndFinish in the other. Finally, a case where checkAuthenticity finishes the activity should show that no loading starts afterwards.